Several custom views and dialog activities name their parameters and locals paramContext, paramAttributeSet, paramBoolean, paramInt1 through paramInt4, paramView, localView, localBundle and similar. Examples are the lyric layout with its constructors, setPanelview, setSongAdapter, seekTo and onLayout, the grid view, the side bar, and the two dialog activities. These names say nothing about the value they hold. Reading onLayout or seekTo means mapping positions against the framework signatures in your head. Rename them to ordinary Android-style names and keep behaviour exactly as it is.

In the lyric layout, the one-argument constructor delegates with this(paramContext, null). The two-argument constructor passes paramContext and paramAttributeSet to super and then calls init. seekTo forwards schedule and paramBoolean to kscView.seekTo. onLayout passes five opaque parameters to super before logging. setPanelview assigns paramView to this.panelView, and setSongAdapter ignores its list. Nothing here is broken. The only problem is that the names hide meaning, so I mean to use the framework's conventions.

The constructors take context and attrs, onLayout takes changed, left, top, right and bottom, and seekTo's flag becomes animate. I am inferring that name from how the flag is used; I should confirm it against kscView.seekTo before settling on it. In setPanelview the parameter becomes panelView, which shadows the field. That is fine, because the assignment already goes through this.panelView. setSongAdapter's list becomes songs.

The same treatment goes to MyGridView, LyricView, LyricViewBack and MyHotSideBar (with defStyle for the three-argument constructors), widthMeasureSpec and heightMeasureSpec in onMeasure, action and event in dispatchTouchEvent, and focused, view, listener and extras in the dialog activities. The javadoc @param for setEffectCallback must follow its parameter. I am not reordering or merging anything, and every call keeps its arguments in the same positions. Java parameter names are not part of the binary signature, and nothing reads them reflectively as far as I know. A compile plus a smoke run of the player page and the dialogs should be enough. No new test is needed, because behaviour does not change.